The activity-scoped view model provider hands out the wrong view model in one of its slots. Asking it for the vehicle list view model produces a booking options view model built for a different screen, so the vehicle list cannot show fleets, offers, fares, coupons or booking dates. The slot should return a correctly wired vehicle list view model. Picking an offer should reach the offer state that the current activity already shares with its other screens, and dismissing the list should go back through the booking coordinator. Without this the vehicle selection step in booking creation does not work.

Today provider id 28 gets the application from the application context module and pulls the current-booking fetch use case, the booking addresses, the analytics gateway, a vehicle-types use case, the custom option, payment-validation, custom-field and wallet use cases and a distance formatter. It passes all of these to ScreenViewModelFactories.createBookingOptionsViewModel along with component.navigationPlaceholder. That is the dependency set of a booking options screen. VehicleListViewModel's constructor asks for something different: a booking-creation analytics tracker, fleet lookups, a current-offer use case, an offer fare use case, a coupon use case, a booking date source, a save-not-placed-offer use case, fare, percentage and tip formatters, the configuration repository, an offer-selected callback and an offer-list-dismissed callback. The fix is to build that object directly in this case.

Several of those objects need the same backing state, so I fetch the booking and fleet sources once and reuse them. That means one CurrentBookingRepository, one FetchCurrentInMemoryBookingUseCaseImpl over it, and one current-fleets repository. The in-memory booking use case feeds the current-offer, coupon, booking date and save-not-placed-offer use cases. The repository itself goes into the analytics tracker, the offer fare use case and the DelegatingLoader. The fare gateway comes from getCurrentFareRepositoryProvider() twice, once for the tracker and once for OfferFareUseCaseImpl. Whether both calls return the same instance depends on how that provider is scoped, and I should check that before assuming it. Everything goes through the singleton's getter accessors, for example getApplicationContextModule() and getConfigurationRepositoryProvider(), and not through direct field reads.

The offer-selected callback is the delicate part. The view model now takes a plain (DomainOffer) -> Unit, and I give it an OnOfferSelectedRef wrapping an OfferViewModelImpl. That OfferViewModelImpl must be the one the current activity's other screens already use, not a fresh copy. A new instance would take the selection and then throw it away. So I ask the ActivityContextProvider for the current activity and resolve OfferViewModelImpl through a ViewModelProvider scoped to that activity, with a factory over component.confirmBookingViewModelProvider as a fallback when none exists yet. The simpler choice of calling the confirm-booking provider directly would break that sharing.

For dismissal, OfferListDismissedRef now wraps PlaceBookingCoordinatorImpl and calls goBack(), so I pass singleton.placeBookingCoordinatorImpl(). navigationPlaceholder is no longer needed in this branch.

The risky edge case is the activity lookup. If getCurrentActivity() returns null, or something that is not a ViewModelStoreOwner, when this provider runs, ViewModelProvider will fail during construction rather than later. The vehicle list is probably only ever created while its host activity is in the foreground, but I should confirm this. I also need to confirm that the activity resolved this way is the same store the other offer consumers use. The unchecked casts on the provider results, such as to lanlarex.LanlaRex, PaymentGateway, AnalyticsSink and Gateway<DomainEta>, all have to match what those providers actually produce.

A test should check that requesting id 28 yields a VehicleListViewModel and not a booking options model. It should check that selecting an offer reaches the same OfferViewModelImpl instance the activity's store returns to other callers, and that dismissing the list calls goBack() on the place-booking coordinator. It is also worth asserting that the coupon, booking-date and offer use cases all observe one shared current booking, so a change made through one is visible to the others.